The rating/comment screen crashes on submit when there are no scored items, or when the submit button is tapped before the list has loaded. Submitting in either state should not crash: it should send an empty scores field, or do nothing until the list is ready.

When the args parameter is built in sendData, the code calls pingfenlist.substring(1, pingfenlist.length()) to strip the leading ";" from the concatenated code=score pairs. If no pairs were appended, pingfenlist is empty, and substring(1, 0) throws. I guard it with a length check and send an empty string in that case. That keeps the comma-separated positional layout "id,scores,point,question,suggest" intact, so the fields after it do not shift. I also switch to the single-argument substring(1), which does the same thing more simply. I considered rewriting how pingfenlist is built so it never carries a leading separator, but that is a larger change for the same result.

The tiajiao click handler calls sendData unconditionally. If adapter is still null because the data has not arrived, sendData probably dereferences it. I return early in that case. A test should check two things. First, an empty score list yields args with an empty second field and the right number of commas. Second, tapping submit with a null adapter does nothing.